Every caller that releases a pooled iterator uses IteratorHelper.markFinished2. This covers the proto conversion code, tower and combat behaviours, and a long list of UI tables and dialogs. The trailing "2" tells a reader nothing and suggests a sibling variant they would have to look up. The call sites should use the plain, descriptive name markFinished, consistently across the codebase. Behaviour must not change. Each iterator should still be handed back in its finally block exactly as it is now.

Right now each loop over a listener collection or an iterator obtained elsewhere is wrapped in try/finally. The finally block calls IteratorHelper.markFinished2 on that iterator. In this converter that happens for the units, obstacles, stocks, stats, skills, garrisons and armies iterators. The same call appears in many other classes, such as ActionQueue, TowerBehavior, BattleField and CombatCity. The problem is only the name. The suffix is unclear, and in a codebase this size it invites someone to go looking for a "markFinished1" or to wonder whether the two differ.

I want the call sites to read IteratorHelper.markFinished. I still need to look at IteratorHelper itself. If markFinished2 is the only method, I rename it. If a markFinished already exists with a different signature, I have to make sure these calls resolve to the overload that does what markFinished2 does today. The arguments here range from a raw Iterator to an Iterator<ResourceStock>, so overload resolution matters. I'm keeping the try/finally structure exactly as it is. The release still runs on an early return or an exception, which several comments elsewhere rely on. Any change to the helper's semantics belongs in a separate piece of work.

Every remaining reference has to move in the same change, in this file and in the others, or the build breaks. A project-wide search for markFinished2 should come back empty afterwards. A test should check that after a conversion, or after any loop that throws part way through, the iterator is still marked finished through the new name. It should also check that the converted city still contains the same buildings, obstacles and stocks as before.